Two image-loading problems need fixing. Converting a drawable to a bitmap crashes when the drawable has no intrinsic size, such as a plain colour drawable, because it reports -1 for width and height. The conversion should produce a small valid bitmap instead of throwing. The sibling view class with the same drawable-to-bitmap helper should behave the same way. Separately, cover images loaded with rounded corners come out unscaled. They should be fit-centred and then rounded.

In `drawableToBitmap`, width and height come straight from `getIntrinsicWidth()` and `getIntrinsicHeight()` and go into `Bitmap.createBitmap`. Drawables without an intrinsic size report -1, which `createBitmap` rejects with an exception. The existing comment even says so. Clamping each side with `Math.max(1, …)` is the smallest fix: sizeless drawables get a 1×1 bitmap, and every drawable with a real size is unchanged. I'll rewrite the comment to say the clamp is the remedy. The config choice and the bounds/draw steps stay as they are. `CustomDraweeView` has its own copy of `drawableToBitmap` with the same flaw, so it gets the identical clamp and comment. That way both helpers agree.

For the cover loader, the chain calls `.fitCenter()` and then `.transform(new GlideRoundTransform(mContext))`. In this Glide version the later `transform` call probably replaces the earlier fit-centre step rather than adding to it. If so, the rounded-corner transform runs on an unscaled image. I could drop `.fitCenter()` or reorder the calls, but the clear fix is to pass both transformations to one `transform` call: `new FitCenter(mContext)` first, then `GlideRoundTransform`. That makes scaling happen before rounding. It needs the `FitCenter` import. I'll leave the now-redundant `.fitCenter()` call alone, because the explicit chain settles the result.

A test should check that a drawable with -1 intrinsic size yields a 1×1 bitmap without throwing, and that sized drawables keep their dimensions. It should also check that the cover image ends up both fit-centred and rounded.